The lives popup no longer lines up with the shared UI and service helpers it relies on. Other screens, including the tournament list, the Facebook ad screen, the free-coins screen and the shop, have already moved to the current names for the spinner tween, the sound call, the icon bar, the snap-scroll list, the remote config lookup and the owner's tournament accessor. The popup still calls the old forms, so it falls out of step with the rest of the UI. It should use the same calls as its sibling screens, and its opening, list refresh, refill and dismissal behaviour should stay as they are now.

On open, the popup fades its background and starts the send spinner through WheelSpinTween.start. It plays the options sound through SoundManager.play, shows itself, then calls IconBarScene.activate and hideBadge(getScreenId()). The request list is cleared with scroller.clear() and finished with scroller.refresh(false). On the claim and ask-friends paths it calls IconBarScene.deactivate and IconBarScene.refresh. The store-tap fallback checks ConnectionManager.isConnected() and calls FacebookAdScreen().setup(false). Friend rows read friend.getPicture(). The refill cost comes from AnalyticsManager.getConfigValue("refill", 0). The final handler keeps a BattleOverlay that it takes from owner.getOverlay().

The sibling screens already use the new vocabulary. FacebookAdScreen and FreeCoinsScreen call WheelSpinTween.obtain, IconBarScene.showButton and hideBadge(getDepth()). TournamentListScreen uses SoundSettings.playSound and SnapScrollList.clearLayoutInfo and insertItems. FreeCoinsScreen has moved to clearLayoutInfo as well. This popup is the one that still uses the old names, so I am doing a straight one-to-one rename and not adding any compatibility shims. Keeping aliases for the old names would leave two spellings of the same operation in the codebase, and every other caller has already moved.

These are the mappings: start becomes obtain, and SoundManager.play becomes SoundSettings.playSound. On the icon bar, activate becomes showButton, deactivate becomes setBadge, refresh becomes refreshBar, and getScreenId becomes getDepth. On the list, clear becomes clearLayoutInfo and refresh(false) becomes reset(false). For the other services, isConnected becomes isReady, setup becomes showConnectPopup, getPicture becomes getPictureUrl, getConfigValue becomes getIntConfig, and BattleOverlay with getOverlay becomes Tournament with getTournament. All other arguments stay the same. The popup still passes ICON_LIVES with true, "refill" with a default of 0, and false to the connect popup and to the list reset. The insertItems calls on the scroller are unchanged.

I need to be careful with the three refresh-like calls, because their new names are not symmetrical. IconBarScene.refresh becomes refreshBar, but the scroller's refresh(false) becomes reset(false) and not something like refreshBar. deactivate turning into setBadge(ICON_LIVES, true) is probably the same operation under a new name, but I should confirm in IconBarScene that setBadge with true matches the old deactivate. The same applies to isReady: it should still mean that a connection exists, because the pendingStore retry in update() depends on that. I also need to check that Tournament provides whatever the code after this block calls on the overlay, and that getIntConfig returns an int for refillCost.

For verification, the project should compile with no references to the removed names left in this class. Opening the popup should still play the sound, spin the send indicator and show the lives button with the badge cleared. Refreshing should rebuild the rows, or the single empty-request row, from index zero. Claiming a life and opening ask-friends should both update the bar and dismiss the popup. Friend rows should still load their pictures. When out of lives, the label should show the configured refill cost, or 0 when it is unset.